When a download is removed from the download list screen, the list on that screen refreshes. The separate TV manager screen is not told about it and keeps showing stale download state until it is reopened. The removal notice should reach the manager screen so both screens stay in sync.

Right now, after `MyApplication.apkDownloadManager.remove(pkgName)` succeeds, the code rebuilds the adapter from `getDownloadAppList()`. It then posts a message with what 18 and arg1 1 to this activity's own `handler`. That message never reaches the manager screen, which is the one that needs to react. The local list is already refreshed through `mAdapter.updateData`, so sending the notice back to ourselves does nothing useful. I'll send the same message to `TvApkDownloadManager.TvManagerActivityHandler` instead, and update the comment to say so.

That handler is a static field. It is probably null whenever the manager screen isn't alive, so I keep the null check and skip the send in that case, just as the local handler was guarded before. I still need to look at whether that static handler is cleared when the manager activity is destroyed. If it isn't, messages could reach a dead screen. The what/arg1 values stay the same. I should also confirm that the manager's handler reads what 18 with arg1 1 as a removal. A test should check that one successful removal results in exactly one message of that shape on the manager handler, and that nothing is sent if the removal fails.